When the shop cannot be reached, the error handler for the REST interface turns the failure into a friendly message ("No Connection…" or "Connection Timeout…"). But what comes out is a bare exception, not a Retrofit network error, and the real failure behind it is lost. Code that calls the interface synchronously, or checks whether a failure was a network problem, gets something it does not expect. The friendly messages should stay, but callers should still receive a network-kind Retrofit error. The original I/O failure should stay reachable as the underlying cause, so problems can be diagnosed.

Today `RetrofitErrorHandler.handleError` leaves HTTP and conversion errors alone. For a network error it returns a new `SocketTimeoutException` if the cause was a timeout, and a new `ConnectException` otherwise, each carrying only the readable message. Those are checked exceptions and not `RetrofitError`s. A synchronous interface method probably cannot throw them as they are: the proxy likely wraps them, so callers catching `RetrofitError` miss them. Async callbacks probably see them re-wrapped under a non-network kind, so `isNetworkError()` stops working. Either way, the original failure is dropped entirely.

I could return the original `retrofitError` and translate the messages at each call site. That spreads the wording everywhere. Instead, the handler keeps building the readable `SocketTimeoutException` or `ConnectException`, chains the original cause onto it with `initCause`, and wraps it in `RetrofitError.networkError` with the original URL. The result is still a network-kind `RetrofitError`, its message is the readable text, and the chain of causes runs from the readable exception down to the real I/O failure. The cast to `IOException` is needed because `initCause` returns `Throwable`. The timeout check still looks at `getCause()`, so a timeout and any other network failure stay distinct. HTTP errors must still be returned as the same instance.

The existing test has to change, because it asserted that the returned throwable is itself a `SocketTimeoutException` or `ConnectException`. Now the timeout case should assert on the message and that `getCause()` is a `SocketTimeoutException`. The HTTP passthrough check via `assertSame` stays. I also want a real synchronous call through a `RestAdapter` built with this handler and an unreachable endpoint, calling `getAddtoBasketRequest`. It should throw a `RetrofitError` with `isNetworkError()` true, the "No Connection…" message, and an `IOException` two levels down the cause chain. Callers that did `instanceof` checks on the old return types probably need a look as well.